Loading dialogs sometimes stay on screen forever. If a loading dialog is shown and the top activity changes before it is dismissed, the dismiss call does nothing. Calling show twice on one activity also orphans the first dialog. Dismissing should close every loading dialog that is open, on any activity. Destroyed activities should not keep leftover entries that hold on to them.

Today `showLoadingDialog` stores the new dialog in `loadingMap` under the current top activity. A second call on the same activity overwrites the entry, so the earlier dialog can no longer be reached. `dismissLoadingDialog` looks up only the activity that is on top at the moment it runs. When a new activity has been pushed in between, the lookup misses and the dialog shown earlier stays up. The key behind the problem is the top activity at dismiss time, not the activity that owned the dialog. I could try to remember which activity showed the dialog, but callers don't pass a context. The simpler fix is for dismiss to close every stored dialog and then clear the map. Show also has to dismiss any existing entry for its activity before replacing it, so nothing is left orphaned.

`onDestroy` currently sets `customDatePickers[context]` to null. That leaves the key in place and keeps a reference to a dead activity. I'll remove the key instead, and also remove the activity's `loadingMap` entry. `showDateDialog` should still build a fresh picker after that, though I want to check it treats a missing key the same way it treated null. Dismissing a dialog whose window is already gone may throw, so that case deserves a look. Tests should cover two things. Showing on activity A, pushing B and then dismissing closes A's dialog. Showing twice on one activity leaves no dialog visible after a single dismiss.